The text-variation preview adapter assigns `binding.variationText` and `binding.isSelected` on the variation overview text cell binding. The binding exposes no such properties, so the adapter fails to compile. The selected-variation highlight in product details must build and work under those names.

Right now the binding implementation's `setVariable` maps id 109 to `setVariation` and id 81 to `setSelected`. Those are the only public setters, and the abstract base declares them under the same names. The adapter uses Kotlin property syntax (`binding.variationText = …`, `binding.isSelected = …`), which needs Java accessors named after `variationText` and `isSelected`. Nothing matches, so the assignments cannot resolve. I could change the adapter to call the old setters directly. But property syntax is what the layout variables are meant to read as, so I'd rather rename the binding API: `setVariationText` and `setIsSelected` in the implementation and the abstract class, plus getters over `mVariation` and `mSelected` in the base so the Kotlin property pair exists.

The fields, the ids 109 and 81, and the dirty-flag bits 0x1 and 0x2 stay as they are. `setVariable` just has to dispatch to the renamed methods, and any id other than those two still returns false. The adapter also now reads `viewModel.getDetails()` and imports `IndexProvider`. That depends on the view model's API, which still needs a look. Any other caller of the old setter names probably needs updating too. A test should check that `setVariable(109, v)` and `setVariable(81, true)` reach the new setters and set the matching dirty bits. It should also check that an unknown id still returns false.